In the message inbox, scrolling near the bottom of the list can fire several requests for the same next page of message threads while one is still loading. Duplicate or out-of-order pages and flickering progress can result. The scroll handler is meant to skip loading while a fetch is running, but it never actually knows one is running. Only one page fetch should run at a time.

The scroll listener in MessageInboxFragment, on SCROLL_STATE_IDLE or SCROLL_STATE_TOUCH_SCROLL, checks isVisible() and !m_bGettingMsgThreads before it looks at whether m_bMoreThreads is set and nPos+4 >= m_lvMessages.getCount(). As far as I can tell, nothing ever sets m_bGettingMsgThreads to true, so the guard always passes. Each idle or touch-scroll event near the end of the list can start another LBClient.get for the same m_nPageNumber while the earlier one is still in flight. The fix is to keep the flag accurate: set it just before the request goes out, next to where the progress view is shown, and clear it in both onSuccess and onFailure.

I clear the flag before the isVisible() check in each callback, not inside it. If the fragment is hidden when the reply arrives, the flag still resets and paging is not stuck later. I use the existing boolean rather than relying on the progress view's visibility, because isShown() depends on view state and fails once the views are gone. I should also check whether any other path requests threads, such as a refresh or first load, and whether a reset of the page state needs to clear the flag. A test should check that a second scroll near the bottom sends no new request until the first one finishes, and that paging resumes after either success or failure.